When a video item is removed in one tab of the video list, every open video list fragment drops the item at that position. Other tabs therefore lose unrelated videos. A removal should affect only the tab it was raised for, matching how dislike deletions already behave.

Right now `onVideoItemRemoveEvent` calls `homeListAdapter.removeItem(event.position)` without any condition. `VideoListFragment` is probably created once per tab, and each instance subscribes to the same bus. So every live instance gets the event and removes whatever sits at that index in its own list. The neighbouring `onDislikeDeleteEvent` already compares `tabId` with `event.tabId`, and its comment even says the remove event has no tab check. `VideoItemRemoveEvent` already carries a `tabId`. The simplest fix is to apply the same guard, so only the matching tab removes the item.

I'll also rewrite that comment so it no longer describes the old unguarded behaviour. I still need to check every place that posts `VideoItemRemoveEvent` and confirm it sets the tab id correctly. Otherwise the event will now be ignored everywhere. A test should post the event with one tab's id to two fragment instances. It should then assert that only the matching instance's adapter shrinks.